The newest-first sorting of saved images and videos in HomeFragment uses raw, untyped Comparators that cast every argument to File. That produces unchecked warnings and hides the element type. Similar redundant casts on findViewById results and container views elsewhere add noise too. Behaviour must stay exactly the same, and the code should say what it compares so the compiler can check it.

Both sort calls in HomeFragment hand Arrays.sort a raw Comparator whose compare takes two Objects. Each Object is cast to File twice to read lastModified. The order comes out right: the larger lastModified gives -1, the smaller gives +1, and ties fall to the else branch. The comment notes that comparing, rather than subtracting, avoids truncating a long difference to int. The problem is type safety, not the result. A raw Comparator on a File array is an unchecked call, and the casts repeat what the array type already guarantees.

I'm making it Comparator<File> with compare(File, File). I keep the explicit greater-than and less-than branches instead of moving to Long.compare or a lambda, so the ordering logic and the comment stay word for word. I apply the same cleanup elsewhere. Generic findViewById no longer needs casts in MainActivity and VideoViewerFragment. In FullImagePagerAdapter the container is already a ViewGroup, and isViewFromObject only needs an identity check. Its doc comment has to change, because only destroyItem keeps the RelativeLayout cast. A test should confirm that files still come out newest first and that equal timestamps return 0.